The data source XML parser no longer compiles against the reworked local data gateway types. The field definition and table definition classes now expose different accessor names for field length, field identity and the table's data source key. The parser needs to keep producing the same parsed definitions through the new accessors so local data sources load again.

The parser currently calls three things that are gone from the model. When it sets an alpha or unicode default value, it truncates it with field.getSize(). When it links a key segment to its field, it compares field.getIsn() with the segment's fieldIsN. When it reads the data source's "isn" and "ctl_idx" attributes, it writes them through table.getDataSourceId(). FieldDefinition now offers getLength() for the column length and getId() for the isn. getId() returns a long backed by the int isn field, so comparing it against the int fieldIsN still works after widening. The table probably now holds a DataSourceKey, which has the same setIsn and setCtlIdx setters, reached through getDataSourceKey().

The fix is only renaming. The truncation, the break on the first matching field, and the attribute parsing stay as they are. I am not adding any compatibility shims back onto the model. DataSourceConverter is already moving to getLength, getPicture, isNullable and getName, so the parser should follow the same vocabulary. A test should parse a table whose alpha default is longer than its declared length and check that the default is truncated to that length. It should also check that key segments resolve to the field with the matching isn, and that isn and ctl_idx end up on the table's data source key.